The accessor on the task base class is named getProcessChain, but it returns the context's SkfOperations and not a process chain. The misleading name makes callers harder to read. The accessor should be renamed to match what it returns, and every use case that calls it should be updated.

In BaseTask, getProcessChain() simply returns context.getSkfOperations(), and its doc comment already says it delegates to the context's SkfOperations. Callers use it in two ways. Some pass it to GetPinFactory.createPin, createPinWithSession or createSecurePin. Others call operations on it directly, such as applyResetUKeyPin, getTickId and getSessionTicket, or check it with instanceof SignHashService. The name suggests a chain-of-processing object that does not exist, so I want the accessor renamed to getSkfOperations. I am not adding a deprecated alias, because two names for the same thing would keep the confusion alive.

Renaming the accessor in BaseTask breaks every caller at compile time. That includes this P7 envelope deriveKey path, which casts component to TokenTask, and the callers that cast to CissContext or CallbackRequest. Those types probably inherit the accessor from BaseTask, but I still need to check that, plus any interface or override, before I sweep the callers. Behaviour does not change. A compile run and the existing sign, decrypt and PIN tests are enough to confirm that every call resolves to the same SkfOperations instance.